The bean classes still use the in-house swipe-layout listener, but the list screens now use the swipe-menu list view library. Every swipeable bean has to speak that library's swipe contract. FastReply also has to report its checked-for-deletion state to callers. Without this, swipe rows and deletion selection do not work.

FastReply currently imports CanSwipeListener from our own widget.swipelayout package. The sibling beans (Education, PatientGroup, TaskItem, ChatEducation, SelectableSwipeItem) override isSwipeable() for that interface. I am moving all of them to com.baoyz.swipemenulistview.CanSwipeListener, whose method is canSwipe(). The FastReply portion I am touching ends at getContent(), so it has no canSwipe() implementation yet. It needs one once it implements the library interface. Only the doctor's own replies should be swipeable, so canSwipe() returns mine. I am not making everything swipeable the way TaskItem and PatientGroup are. Callers also probably ask whether a reply is selected for deletion. FastReply keeps that state in checked, so isSelected() returns checked and no second field is added.

I should check that Selectable, if FastReply implements it, declares isSelected(), since I am marking it @Override. I also need to check that no code still references the old widget interface. A test should pin down two things: canSwipe() follows mine, and isSelected() follows the checked flag.